The unlock dialog's click handler is written against types and helpers whose names say nothing: the dialog, the unlock callback, the blank-password check, the PIN cleanup step and the way the password check is started are all unclear. It also reads preferences through an accessor that no longer fits how the main activity exposes them. The handler should use the standard dialog and callback types, plain string checks and the activity's own lifecycle for the background password check. Behaviour must not change: PIN verification, failure counting and the 60-second lockout after five failures should work exactly as now.

Today this listener has two modes. In mode 0 it submits. In password mode it rejects an empty password with a toast, otherwise it starts a background check of the store password. In PIN mode it trims the entered PIN, verifies it against the hash held in lastNavRoute, and either clears failed_pin_attempts and lockout_until_ms or bumps the count and, at five or more, writes a deadline of now plus 60 * 1000 ms and disables the button. In mode 1 it switches views and re-reads lockout_until_ms to decide whether the button stays disabled. The logic is sound. What is wrong is the vocabulary around it: the dialog is typed as i.f_2, the callback as ne.l_2, the blank check is we.m_2.Z, the trim is we.m_2.x0, and the launch goes through ze.d0_2.v(w0_2.d(activity2), null, null, …, 3). None of these names make clear what the code does.

The fix is to name what these things really are. The dialog is an AlertDialog, and the callback takes the unlock result as a Boolean, so it becomes (Boolean) -> Unit. That holds in the constructor and in the casts from the shared toggleView and extra fields. The cast to a function type is unchecked, so it needs a suppression. The blank check becomes password.isBlank(). The PIN step becomes a plain trim() on the text, or on "" when the field is null. From how they are used, I take the old helpers to be exactly these, so behaviour should hold.

For the password path, I could keep a coroutine object and a generic launcher. The clearer option is activity2.lifecycleScope.launch with a suspend call on an unlock task. The check is then tied to the activity's lifecycle and is cancelled if the activity is destroyed. The old call passed an opaque flag value of 3 and two nulls, which probably meant default context and start. lifecycleScope.launch with no arguments should match that. I need to make sure the task gets the same inputs: activity, password, dialog, callback, button, title view and kiosk flag. The kiosk flag moves to the last position, so the task's constructor must be written to match that order.

Preferences are read and written in five places through getPrefs(). The activity is moving to a new base class, and it now exposes prefs as a property. Every call site here switches to activity.prefs, including the mode 1 lockout read. I still need to confirm that the property returns the same SharedPreferences instance the failure counter uses, because getFailedPinAttempts() reads back what these writes store.

Edge cases to keep in mind. A whitespace-only password still counts as blank and shows "Please enter your store account password". A PIN typed with leading or trailing spaces is trimmed before verification. On a wrong PIN, the count is written before the threshold check, so the fifth failure locks straight away. After a lockout the count is not reset, so the next wrong PIN locks again. A stored lockout of 0 is always in the past, so mode 1 enables the button. None of this should change.

Elsewhere, the old unlock-or-export coroutine class is probably no longer used and can go once nothing else refers to it. MainActivity's imports also change to this listener and its new base. A test should pin these down: a blank password toasts and launches nothing; a correct PIN, including one with surrounding spaces, resets both preference keys, calls setNavLocked(true), dismisses the dialog and passes true to the callback; the fifth wrong PIN stores a deadline about 60,000 ms ahead and disables the button with the "Too many failed attempts" message; and mode 1 keeps the button disabled while the stored deadline is still in the future.